The home screen cannot carry out links that other screens send back to it. When someone taps "Order now" on a today-deal detail, or follows a link from an inbox message, the screen closes and nothing happens. Links pointing at a promo code or at store finding are also ignored wherever the main screen opens links. The main screen should act on a link returned by those screens. A promo-code link should open the cart with that code applied, and a find-store link should open the store picker. Otherwise deals and messages lead nowhere.

Today openLink hands the parsed Uri to route with handlers for the tracker, rewards, inbox detail and other-site links. Promo-code and find-store links fall through, which probably means they do nothing, since unknown own links are documented to do nothing. MainActivity also has no onActivityResult. So when the today-deal detail or InboxDetailActivity finishes with RESULT_OK and a "redirect_url" extra, the result is dropped. I still need to check that those screens really are started for a result and really put the link under "redirect_url".

I will override onActivityResult so that it reads "redirect_url" only when resultCode is RESULT_OK and passes it to openLink. That way every returned link goes through the same routing as deep links. Writing a second dispatcher for results would drift from openLink. A cancelled result, or a missing extra, leaves the user on the home screen. In route, I add onPromoCode to start CartActivity with the code under OrderKeys.couponCodeKey. I add onFindStore to start SelectStoreActivity with CookieKeys.selectStoreFlagKey set to false. I need to confirm that route exposes these two callbacks, and that CartActivity reads the coupon from that key. I also need to confirm that false is the right flag for browsing stores as opposed to choosing one for an order.

A test should start MainActivity and deliver a RESULT_OK result whose "redirect_url" is a promo link. It should assert that the next started activity is CartActivity and carries the code. A find-store link should be checked the same way to land on SelectStoreActivity. A non-OK result should start nothing. The More tab's member entry gaining a Rabbit Rewards launch is related work with its own test.